The weather colour helpers refer to their colour resources through `R.color_2`. Android generates colour ids under `R.color`, so these references probably do not resolve and the module will not compile. This blocks work that depends on the weather mapper, including the new gradient text view.

The location background colour lookup for each weather code and day/night flag must resolve to the existing `location_color_*` resources. The refresh loading view's arc colour must resolve to `C14`. The mapping from codes to colours and the fallbacks must not change.

Right now `getLocationColor` starts `index` at the cloudy day colour. It then switches on the weather code and picks a `location_color_*` resource for each group. Code 1 picks sunny by day or night. Code 2 picks cloudy by day or night. Code 3 picks overcast. Several rain groups pick moderate or storm. The snow groups, the sand storm group (21–24) and the fog group pick their own colours. The default case switches to cloudy night only when `isDay` is false. Every one of these ids is written against `R.color_2`. That name is unclear to me, and the resources themselves are ordinary colour resources, so they probably only exist under `R.color`. The same pattern shows up in `WeatherColorRefreshLoadingView`, where the arc colour is read as `R.color_2.C14`.

The fix is to point every reference at `R.color` and change nothing else. I could tidy the switch while I'm in there. Codes 8/20/25, 9, 4/10/26 and 7 all land on the moderate rain colour. Codes 5 and 6 land on the storm colour even though `getWeatherType` calls them RAIN_THUNDER. Merging those branches or adding a thunder colour would change behaviour or structure in a change that should only restore resolution. I'm leaving the grouping and the comments as they are, and only correcting the comment in the loading view so it names `R.color.C14`.

The edge cases are about keeping behaviour the same. An unknown code by day keeps the initial cloudy day id. By night it becomes cloudy night. The codes in the fog group, 19, 33 and 39 through 41 among them, must still map to fog. Because the method returns a resource id and not a resolved colour, callers keep resolving it themselves. Any other file that still says `R.color_2` still needs a look and the same correction, or the build will keep failing. I also want to confirm that `colors.xml` really defines every `location_color_*` name and `C14`.

A test should call `getLocationColor` for one code in each group, both day and night, and assert the exact `R.color` id returned. That covers code 1 and code 2 in both modes, and a code such as 5 that must give the storm colour. It should also cover a code outside every case, such as 0, and assert cloudy day for day and cloudy night for night. That pins down the fallback.